In the BDDs class, Writer_semMEmoria and ReaderN copy their parameters into extra local variables that add nothing. This makes the methods harder to read. Please tidy them so each uses its parameters directly, without any change in behaviour.

Writer_semMEmoria takes diretorio, arquivo and conteudo. It copies arquivo into nomearquivo and diretorio into idPastaDiretorio before use. It then builds a File from idPastaDiretorio, calls mkdirs if that directory does not exist, and opens a FileOutputStream on nomearquivo. ReaderN takes a parameter named contexto and immediately assigns it to filename, which is the only name it uses after that. None of these locals is reassigned, so each is just a second name for the same value. They make the reader check whether anything differs, and nothing does.

I will drop the copies in Writer_semMEmoria and use diretorio and arquivo directly. In ReaderN I will rename the parameter to filename so the body stays as it is. Renaming a Java parameter does not affect callers, so nothing else needs to change. The output file is still opened from arquivo as given, not joined with diretorio, so the behaviour stays exactly the same. This is a pure refactor. Any existing tests that write a file and read it back through ReaderN, with UTF-8 content, should pass unchanged.